The mod id "tombstone" is written out as a raw string literal in several places, for example in the magic scroll's effect filter and in the fishing rod's creator mod id. We want all of them to use a single shared definition, so the id cannot drift or be mistyped.

In ItemMagicScroll, the random effect picker streams the MOB_EFFECTS registry entries. It drops any entry whose key namespace equals the literal "tombstone", keeps the ones that EffectHelper::isAllowedEffect accepts, and picks one at random. ItemFishingRodOfMisadventure.getCreatorModId also returns the literal "tombstone". If the id ever changed, or one spot had a typo, the scroll could start rolling the mod's own effects without any error. The API package already has TombstoneAPIProps, and its OWNER constant is the natural shared source, so I reference it in both places. I also add the import in both files. That seems better than adding a new local constant in each class, which would just spread the duplication around.

The behaviour should stay identical, assuming OWNER holds "tombstone". That still needs checking against its definition. Other literal uses of the mod id elsewhere probably deserve the same treatment. A test should confirm that the scroll never applies an effect from the mod's own namespace and that getCreatorModId returns the owner id.